Xiaomi and OPPO push are not full channels yet. Their services cannot signal the push service when their token is ready, as Ali and FCM can. OPPO notifications are also cached under the Huawei type. Both vendors should work like the other channels, so their messages are told apart and their tokens are waited on properly.

Right now the push service keeps one lock object each for Ali and FCM. Each lock has a static notify method, such as notifyAliLock, which does notifyAll inside a synchronized block. Code waiting for that channel's token probably blocks on the lock until the vendor service calls back. Xiaomi and OPPO have no such locks. Separately, OpPushService tags the rows it caches as "HUAWEI", so cached OPPO messages cannot be told apart from Huawei ones.

I'll add a miLock and an opLock, with notifyMiLock and notifyOpLock written the same way as notifyAliLock. Using the same per-channel pattern keeps one channel's waiters from being woken by another. The OPPO rows get the "OPPO" type. The configuration gains on/off flags and app id/key getters for both vendors.

The waiting side and the calls from MiPushService and OpPushService to these notify methods still need a look. They probably also have to handle the case where the channel turns itself off on other phones. A test should check that Huawei, Xiaomi and OPPO notifications each return their body once, that a repeated message id returns null, and that a notification with no body returns null. It should also check that the cache holds three rows typed HUAWEI, XIAOMI and OPPO.